The load-state view and toast helpers are imported from several different packages across the app (loading, i1, loadview; toast, utils, common, helpers), and the load service type is sometimes generic. Each screen should use one shared package and one non-generic type, so these features stay consistent and easy to maintain.

HomeBjtPageListFragment imports LoadService and LoadViewImpl from the `loading` package and showToast from `toast`. It declares `loadView` as `LoadService<Any>`, which initRecyclerView creates around the recycler view and loadList switches between loading, content and error states. Other screens pull the same concepts from `i1`, `loadview`, `utils` or `common`, and some use a `LoadView` type instead. The fix is to settle on `loadview` for LoadService and LoadViewImpl, use `helpers` for showToast, and drop the type parameter. The type parameter probably carries no meaning any more, so removing it is simpler than making every caller agree on a type argument.

In this fragment only the imports and the field type change. I still need to check its call sites against the shared API. In other screens `showSuccess` becomes `showContent`, `setOnRetryClickListener` becomes `setRetryListener`, and showToast is called as an extension (`showToast("...")`) rather than with the host passed in. Any such calls here must follow the same rename, or the fragment will not compile. The build is the main check. It is also worth confirming on screen that loading, content and error states and the retry action still work.